The IPO list screen's code is hard to follow. The view model's filter flow has a vague name. Java-side code has to go through a generated getter to reach it. The scroll helpers call an unclearly named RecyclerView method. The goal is names that say what they do, so the filtering and scroll-to-top behaviour is easy to read and maintain.

Today `IpoListViewModel` holds `selectedFilter`, a `MutableStateFlow` that starts at `FilterType.ALL`. It is combined with `useCase.getPublicOfferingList(null)` and the distinct remove-spacing setting into a `Triple`, so any filter change rebuilds the list. I am renaming it to describe what it is, a piece of observable state. I am also marking it `@JvmField`, so Java callers reach it as a plain field instead of through `getSelectedFilter()`. The annotation is legal here because the property is a public, non-open `val` with no custom getter. Renaming is not enough on its own. Every Kotlin reference must follow, including the `combine` source. Any Java code that uses the getter probably breaks and still needs a look.

The related Java scroll classes get the same treatment. `SmoothScrollRunnable` and `ScrollToStartObserver` call `c0(...)`, and I am replacing that with `smoothScrollToPosition`, which states the intent. Behaviour should not change. A test should confirm that the filter still defaults to `ALL`, that setting it re-emits the combined list, and that the scroll-to-start observer smooth-scrolls to position 0.